The gesture-password reset screen still reads the logged-in user via MyApplication's old getUser accessor and submits its old-password check through the static ApiClient.send. The rest of the app now uses the renamed user-info accessor and the instance-based request API. This screen should follow suit so it keeps compiling and behaves like its siblings.

Right now submitNewGesture trims the typed old password. If it is empty, it shows the empty tip. If it is shorter than 6 characters, it shows the error tip. Otherwise it builds a CheckUpdatePassword from the current user's id and that password, then hands it to the static ApiClient.send with BaseHttpResponse, responseHandler and true. The user lookup goes through getUser. The project is moving to getUserInfo for the user object and to an apiClient instance whose method is startRequest. The other password, binding, feedback and notice screens are being moved over in the same way. Left alone, this activity stays on the old API and probably stops compiling.

I will keep the arguments and validation exactly as they are and only swap the accessor and the call target. That way the request body, response class, handler and the true flag all stay the same. I still need to check that the apiClient field is reachable from this activity, probably through BaseTitleBarActivity. I also need to check that getUserInfo returns an object that still has getId. A test should confirm that inputs that are empty or shorter than 6 characters never send a request, and that a valid input sends CheckUpdatePassword with the user's id.